Several server tests each carry their own copy of the same helper for running a service call in a committed transaction. Each copy is an @AbsTransactional(doCommit = true) nested class that the test registers in the Spring application context by hand, then looks up and calls. RouteStopsTest, ExportPurchaseOrdersTest and the PWB client and label tests all repeat this boilerplate almost word for word. The tests should run their calls in a committed transaction through one shared piece of test support. They should read simply, and they should not each carry context-registration code that can drift apart.

Today RouteStopsTest declares a nested InTransaction class annotated @AbsTransactional(doCommit = true) with a generic run(Callable). In its @BeforeClass it casts Main.applicationContext to GenericApplicationContext and registers that class under its class name if the bean is missing. It then keeps the proxied bean in a static field that stopOn uses. The proxy is what opens and commits the transaction around the call. The other tests do the same thing, some inside a test method and one inside a static run helper. The logic is identical; only the owning class differs.

I'll put a single inTransaction(Callable) on TestServer, since every one of these tests already imports it for setup and for query. Each test then calls TestServer.inTransaction directly, and the nested class, the static field and the registration block go away. The imports for Callable, AbsTransactional and GenericApplicationContext go too, in the files where nothing else uses them. ExportPurchaseOrdersTest keeps its own public run method, because other tests may call it, so it keeps Callable and now just delegates. I could have made the nested class a shared top-level type that each test still registers itself. That would leave the registration boilerplate in every test, so hiding it behind TestServer is better.

The shared helper must keep the same semantics: a transaction of its own, committed at the end, with checked exceptions thrown through as before. It has to register its bean only once even when many test classes in one JVM share the context, so the containsBean guard probably moves into it. Its generic return type must carry values such as RouteStop and String back unchanged. The existing assertions are the real test here. RouteStopsTest should still find the same stop IDs, and the PWB tests should still see the committed rows when they query afterwards. That shows the commit really happens.